DocumentContentFetcher still calls ItemStorage's old load methods, both the batch one and the single-item one. ItemStorage now exposes item content under different names, so the fetcher fails to build. It needs to load item content through the storage's current API while keeping its behaviour unchanged.

Today the fetcher's batch path calls itemStorage.load(items). It maps each emitted item through itemContentTransformer and then pairs it with its blocks from getBlocksSingle, using the block size from the source's loading options. The single-item fetch(item) calls itemStorage.load(item), then requireNotNull on content, then transforms and splits. ItemStorage now has getItemsWithContent(items), which returns an Observable<Item>, and getItemWithContent(item). The test exercises that second one as a suspend call. The fix is a rename at both call sites. The batch call still returns an Observable, so the map chain stays as it is.

One edge case carries over. getItemsWithContent keeps only the last item per shared source, so items that share a file collapse. Nothing in the fetcher depends on that, but it is worth knowing. A test should check that fetch(item) returns blocks for an item with content, and throws IllegalArgumentException when the loaded item has none.